The dashboard misbehaves around its navigation drawer. After the app restarts itself through its launch intent, the old dashboard activity stays alive. Opening a screen when the drawer has no items can crash. A "createJob" request does not fall back correctly when the drawer lacks that entry. Selecting an item does not scroll the drawer list to it.

When the relaunch path runs, it builds the launch intent, adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, and starts it, but never finishes the current activity. The stale instance can linger and keep handling events, so I call act.finish() right after startActivity. The "createJob" branch is backwards: it only redirects to position getLocationFromId(1) when the item with id 2 exists and its name differs from the create-job title. The case that actually needs the fallback is when that item is missing, so I change the condition to item == null together with the tag check. That falls into displaySelectedScreen, which presumably indexes item_array. If the array is empty it probably fails, so I return early at the top before any visibility changes happen.

The scroll call is also wrong. smoothScrollByOffset(currentSelectedItem) treats an item id as a scroll offset. smoothScrollToPosition(getLocationFromId(currentSelectedItem)) maps the id to its list position first. I should confirm what getLocationFromId returns for an id it does not know, in case that value reaches the scroll call. Tests should cover these cases:
- relaunch finishes the old activity
- "createJob" with no id-2 item lands on the id-1 screen
- an empty item_array doesn't crash
- selection scrolls to the matching row